Fragments built on the lazy live-data MVVM base have no common way to reload their page after a sign-in or sign-out, and any that subscribe to events stay registered after their view is gone. Pages should refresh cleanly and stop receiving events once their view is destroyed.

Today MvvmLazyLiveDataFragment has an empty initData hook, a showLoading that replaces any open dialog, and an onDestroyView that only hides the loading dialog. The sign-in manager now posts LoginSuccessEvent and LogoutEvent on the default EventBus, so pages such as settings will probably subscribe and want to refresh. Each subclass would otherwise repeat "hide the dialog, then call initData". So I add a public reloadData to the base that does exactly that. Being public, subscribers and outside code such as listeners can call it.

The other half is cleanup. Subscribers register themselves, and a fragment whose view is destroyed should not keep getting events that touch stale bindings. I unregister in onDestroyView, after hideLoading. I guard with isRegistered because fragments that never subscribe would make unregister complain. Subclasses that register somewhere other than view creation still need a look. A test should check that a registered fragment is unregistered after its view is destroyed and that an unregistered one does not throw.